The generated view binding classes in the views module do not build against the real view binding library. They import a child-lookup helper from an unrelated Compose package under an unclear name, implement a `ViewBinding` interface from a package that is not the androidx one (it differs between files), and read ids from `R.ViewIds` rather than the usual `R.id`. `IncludeDiscountBadgeBinding` and the other binding classes should compile against androidx view binding and the module's standard resource ids. Their existing bind behaviour must stay the same: the same required children, in the same order, with the first missing id reported.

`IncludeDiscountBadgeBinding.bind` casts the root to `ConstraintLayout` as `discountBadgeContainer`. It looks up six required children in order, with the cast coming after the first lookup: `deal_discount_text`, `offer_badge`, `offer_group`, `price_agent_badge`, `price_agent_discount_text` and `price_agent_group`. Each lookup goes through `FollowListHolder.findChildViewById(id, rootView)` with ids from `R.ViewIds`. A null result breaks out of the `missingId` block so the failing id can be reported. The class implements a `ViewBinding` imported from a bare `viewbinding` package. None of these three references matches the androidx view binding artifact or the normal generated `R` class. The file therefore depends on names that are unclear, and probably on nothing the build actually provides.

The fix is to point everything at the standard pieces. The interface becomes `androidx.viewbinding.ViewBinding`. The helper becomes `androidx.viewbinding.ViewBindings.findChildViewById`. The ids become `R.id.*`. The standard helper takes the root first and the id second, so every call has its arguments swapped as well as renamed. I keep the labelled-block structure, the lookup order and the declared field types exactly as they are, so callers and the missing-id reporting see no difference. I also leave `discountBadgeContainer` as a cast of the root and do not look it up. As I understand it, the library helper searches the root's children rather than the root itself.

The same problem appears in sibling bindings: `HighlightsItemBinding`, `CustomGenericBottomSheetBinding`, `CustomGenericErrorDialogBinding` and `CriticReviewTastingNoteItemViewBinding`. Some of them import `s4.ViewBinding`, and some call `FollowListHolder.findViewById` with explicit casts. I move them all to the same helper and interface so the module is consistent. The `findViewById` callers are the case to watch. If the old helper could match the root view itself, switching to a child-only search could turn a previously found view into a reported missing id. It is probably fine, because each binding already treats its root separately, but it still needs a look. The Group views (`offer_group`, `price_agent_group`) are ordinary children with ids, so the child search should find them. Further binding classes and the module's build dependency on androidx view binding need checking too.

A test should inflate each layout and confirm that `bind` populates every field, with the container field identical to the root. It should also remove one required child, and then several, and confirm that the reported id is the first missing one in declaration order. Finally, it should confirm that a wrongly typed view still fails at the cast.